The water essence shovel's item code produces compiler noise: a raw `HashMap` triggers unchecked warnings, and a `(int) (1)` cast adds clutter. The same patterns run through the other tool, armor and procedure classes. The code should compile cleanly and read plainly, with no change in behaviour.

In the shovel's tier, `func_200924_f` builds its repair ingredient from `new ItemStack(Water_essenceGemItem.block, (int) (1))`. The cast on an int literal does nothing, so a plain `1` is equivalent. In the hit override, `func_77644_a` builds a raw `HashMap` and calls `put` on it, which the compiler flags as unchecked. Typing it as `HashMap<String, Object>` fits the keys and values being stored: a "entity" string key and a `LivingEntity`. It only works if `WaterPickaxeMobIsHitWithToolProcedure.executeProcedure` accepts a map with those generics, which still needs a look. I'm keeping the call-time read of `Water_essenceGemItem.block` rather than caching it, because the comment says the field is null before injection.

The same cleanup belongs in `WaterswordItem`. The redundant `(int)` and `(SoundEvent)` casts in the earthquake procedure and the armor classes go too. There is no behaviour to test. A clean compile with no unchecked warnings is the check, and the hit procedure should still receive the entity.